Saved sign-in cookies keep getting fresh expiry times. Each time any cookie is stored, the whole jar is written out again, and every persistent cookie's expiry is recomputed from the current time. So a one-hour session cookie that arrived earlier has its deadline pushed forward whenever some unrelated cookie comes in, even after the app restarts. A cookie's expiry should be fixed when it first arrives, or when it is loaded back from storage, and later saves should leave it alone. Otherwise cookies outlive the lifetime the server gave them.

The store writes the full cookie list to preferences on every add. In save, each non-session cookie is written with expiresAt set to System.currentTimeMillis() plus maxAge times 1000. The time is read at save time, not at arrival time, so every write moves every cookie's deadline forward. Restore makes this worse. It turns the stored absolute time back into a remaining maxAge, and the next save adds that remaining time to a new "now". The deadline drifts in small steps on every save, and a cookie that gets refreshed again and again might never expire.

I want to record the absolute deadline once. I'll keep a HashMap from HttpCookie to Long, filled in add when a non-null cookie arrives and in restore from the stored "expiresAt". save then writes the recorded value. If a cookie has no entry, it falls back to the old calculation. Rebuilding the expiry from maxAge inside save can't fix this, because maxAge is relative and carries no record of when the cookie came in. The map has to be declared before init runs restore, or restore would fill a field that isn't there yet, so the init comment needs a small rewording. HttpCookie equality is probably based on name, domain and path. That means a cookie that replaces another with the same identity updates the entry in place, which is what I want.

The test should add a long-lived cookie and read its stored expiresAt. After a short pause it should add a second cookie and check that the first value has not changed. Then it should build a fresh store from the same prefs, add a third cookie, and check that the value is still the same, so the restore path is covered too.